The tax calculation rule fires kernel and middle events using bare numeric IDs (8684 for the tariff list lookup, 2058 for the tax totals refresh). These magic numbers are hard to read, easy to mistype, and can drift from the declaration's event definitions. The rule should refer to these events by their named identifiers, with unchanged behaviour.

Right now R_DoTaxation builds an LST_RESULT data set and resolves it in one of two ways. On the client, with a D_asysad document, it calls applyMiddleEvent(8684, lstTar). On the server, it calls fireEvent(8684, lstTar), but only when serverBinder is set. At the end of processing on the client it hides the progress popup and fires KernelEvent(2058). Nothing in the code says what 8684 or 2058 mean. The same kind of literals appear in the black book, key check, scan item, TSC mandatory, vehicle visibility, interior form and input item rules. So this is a codebase-wide cleanup toward the named constants on C_asysad, not a local fix.

I'll replace 8684 with C_asysad.GET_INLISTTAR at both call sites, so client and server can't use different IDs. I'll replace 2058 with C_asysad.MNG_TOT_TAXES. The null-result fallback, the LOGGER warning when serverBinder is missing, and the surrounding control flow stay as they are. The risk is a constant whose value doesn't match the old literal, so I need to check that GET_INLISTTAR equals 8684 and MNG_TOT_TAXES equals 2058. A test should pin those two values and confirm the tariff list still fills on both paths.